When adding a watermark to a local video fails partway through setup, resources from the earlier steps are left behind. This happens if the manager can't be created, if recording can't begin, or if the GL renderer fails to initialize. The caller gets an onFailed callback, but whatever was already allocated stays alive, such as the native manager, an open recording, or a half-initialized renderer. Both watermark entry points should clean up fully on each of these failures before reporting the error. That way a failed attempt doesn't leak, and a retry starts from a clean state.

Both watermark-adding paths in LocalVideoWaterMarkAdd run the same setup sequence: createManager(), then begin_record(dstPath, dstWidth, dstHeight), then creating a BaseGLRenderer and calling init(true, mBaseGLRendererListener). After each step, a negative nret calls mOnStateListener.onFailed with FAIL_TYPE_CREATE_MANAGER, FAIL_TYPE_CREATE_RECORD or FAIL_TYPE_INIT_RENDER and bails out. Nothing undoes the earlier steps first. So a failed begin_record leaves the manager alive, and a failed renderer init leaves both the manager and an open recording, plus a renderer object that is assigned but not usable.

The class already has a release() method, and I intend to call it at each of these six failure points, before onFailed. Calling it first means the listener sees a torn-down object, so it can safely retry or drop the instance from its callback. I'd rather reuse release() than write per-step rollback. The duplication across the two entry points makes hand-rolled unwinding easy to get wrong, and release() is already the teardown path.

The catch is that release() now runs while setup is only partly done. I still need to check that it tolerates a manager that was never created, a recording that never started, and an mBaseGLRenderer that is null or whose init failed. It should null-check each resource or rely on native calls that accept invalid handles. I also need to confirm it doesn't fire a listener callback of its own, which would double-report. A test should force each of the three failures in both entry points. It should assert that onFailed fires once with the right type and no crash, and that a later attempt on the same instance succeeds.